The poll content composable in app.chat.ui does not compile against the current layout and runtime classes. The fill-max-size modifier is still read as SizeKt.c and typed as FillElement, the local unit is declared with the short Unit name, and several remembered updaters (ValueUpdater, ListItemUpdater) receive state holders whose static type no longer matches what their constructors accept. The file should build again, with the same composition behaviour: the same modifier, the same remembered callbacks created once per slot, and the same state aliasing. Sibling screens need the same fix.

Today PollContentLambda imports FillElement and takes the fill modifier from SizeKt.c, inside the branch that runs when composer.shouldExecute agrees the body must be recomposed. It declares `Unit unit = Unit.INSTANCE`. In the remember blocks it builds ValueUpdater from mutableState3, from mutableState4 (aliased to mutableState2 during the assignment), and from multipleState2 (aliased to multipleState). It also builds ListItemUpdater from optionsState and the index i19. Each is stored with updateRememberedValue only when rememberedValue returns the empty marker, except for the list item updater, whose surrounding comment says it is rebuilt when the index changes. None of these lines type-check now. The fill constant now comes from androidx.compose.foundation.layout.c_2.c with type j3.r_2. The updater constructors probably take an x2.w0_2 rather than whatever static type the local state variables carry. The unit local has to be declared as kotlin.Unit.

I am keeping the fix to types and references and leaving the logic alone. One option is to retype the local state variables at their declarations. That would spread into every other use of those locals in a large method. So I cast at the constructor call sites. For the two aliasing calls, the assignment must be parenthesised inside the cast so the alias is still set before the updater is built. The else branches already assign mutableState4 and multipleState2 on their own, so both paths still end with the alias in place. I keep the local name fillElement so the later uses of that name do not need to change. The names j3.r_2, c_2 and x2.w0_2 are unclear, but they are what the build resolves to. The FillElement import becomes unused and goes away. SizeKt stays, because other calls in the file still use it.

The same pattern shows up in ForwardDialogContent, AddressPickerContent, HomeScreenContent and OnboardingLambda, so I apply the same substitutions there for consistency. That covers the fill constant, the cast on updater and setter arguments, and the kotlin.Unit local. Those files have further fixes of their own, such as the place field name and the composition-local accessors, which I handle separately.

The risk is runtime, not compile time. A cast to x2.w0_2 throws if a state object is not actually that type, so a test should compose the poll screen and drive the caption field, the file-mode control, the multiple-answer toggle and the option removal. It should check that the callbacks fire, that they update the right state, and that a recomposition with unchanged inputs reuses the remembered instances rather than creating new ones.